The online list screen has several rough edges. After the user is sent to the system location settings and comes back, locating often never starts, because returning from settings usually does not report success. When a page fails to load, the load-more footer stays stuck and cannot be retried. The fragment also keeps its event subscription after it is destroyed. Location should start whenever the service is on after returning, and paging should recover from errors.

The fragment opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 111 and, in onActivityResult, starts locating only when resultCode is Activity.RESULT_OK. The settings screen probably returns RESULT_CANCELED when the user presses back, even after turning location on, so startLocaion() probably never runs. The intent also carries FLAG_ACTIVITY_NEW_TASK. That launches the activity in a separate task, and the result probably comes back at once and not when the user returns. I drop the flag. I accept RESULT_CANCELED as well as RESULT_OK, because the real check is LocationUtils.isLocServiceEnable, which already guards the call. This stops locating from starting when the service is still off.

In the error branch of the list request, the code only logs and shows a toast. The adapter's loadMoreModule stays in the loading state, so I call loadMoreFail() there to turn the footer into a retry. The fragment subscribes to EventBus. Its onDestroy does nothing except call super, so I unregister there. I still need to check that the fragment really does register in this class, though unregistering a subscriber that was never registered only logs a warning. Tests should cover three cases: coming back from settings with a canceled result while location is on, a failed page load leaving the footer retryable, and no events delivered after the fragment is destroyed.